When a native call returns null, endpoints throw MezzoCoreError with a literal -1 typed out at each call site across many endpoint classes. The code for this case should come from one shared definition, so every endpoint agrees and any future change happens in a single place.

Right now ArmEndpoint.status() returns MezzoArm.getStatusArm(mezzoContext) and, if that is null, throws MezzoCoreError(-1, "Result is null"). The same pattern appears in the time-location, firmware, geofence, wireless and Z-Wave endpoints. The magic number is copied at each site with nothing tying the copies together, so they can drift. I will reference a shared DEFAULT_ERROR_CODE from com.fenletor.mezzo_core.utils, next to ErrorValidatePolicy, and add the import here.

I considered moving the null check into a shared helper on Endpoint. That would change more structure than needed. Swapping the literal keeps each call site readable and leaves behaviour alone, provided the constant is -1. That value still needs confirming where it is defined. Comments here and elsewhere still say "code -1", so they stay accurate only while the value holds. A test should check that status() throws MezzoCoreError carrying that code and the message "Result is null" when the native call returns null.